In the level-up shop coin animation, the trailing coins do not trail properly. Before a coin's offset is reached it moves in step with the lead coin, then jumps back once the offset is passed, so the stagger looks like a glitch instead of a smooth trail. One coin also hardly trails at all. On top of that, the larger alpha-5 coin never gets its bigger size, because the size meant for it lands on the wrong view. Coins should stay at their start until their turn, then follow smoothly, with the larger coin shown at its bigger size.

Inside the animator update listener, each trailing coin's progress comes from the shared animationProgress value. For coins 1 through 8, the progress is animationProgress minus a fixed offset once the value passes that offset. Below the offset, though, the code returns animationProgress unchanged. So early on every coin moves in step with the lead coin. When the value crosses a coin's threshold, its progress suddenly drops by the offset, which shows as a backward jump. Coin 9 has a further mismatch: it checks against 50 but subtracts only 5. It runs with the lead until 50, then falls back by 5.

The fix is to return 0 below the threshold, so each coin waits at its start until its offset is reached. Past that point it moves as animationProgress minus the offset, starting from 0, so the curve has no break. For coin 9 I make the threshold match the subtraction, 5, because that value is clearly the intended delay. I keep the existing offsets as they are and only remove the jump.

Separately, in the sizing code, paramsBigger reads the layout params of imgCoinAnimation, the same view as params. So the screenWidth / 10 size overwrites the screenWidth / 16 size on that view. I will double-check whether params and paramsBigger are still the same object, since that decides which size currently wins. Either way, imgCoinAnimationAlpha5 never gets the bigger size. Pointing paramsBigger at that view's params fixes both problems. To verify, I would feed sample animationProgress values and check two things. Each trailing progress should be 0 at or below its threshold and equal to the value minus the offset above it. After setup, the alpha-5 view should be screenWidth / 10 and the base coin screenWidth / 16.